When a recording that already has some transcript lines is transcribed again, the lines that are already there must be kept as they are, and only the untranscribed stretches should be sent to the engine. Otherwise existing text, including user corrections, is lost, and transcription is repeated for nothing.

The existing tests such as engine0 go through transcribesOnline and start from an empty transcript, so nothing checks what happens when the file at sttDetailPath already holds lines. I want a test that seeds that file with one line covering the middle speech segment, 3.5 s to 6.5 s, then calls transcribe(open(rf)) with engine 1 selected. The re-run path probably already handles partial transcripts, but whether it does still needs a look. A test is the way to pin that down, rather than reading the engine code and trusting it.

The test should check four things. "kept line" must be the only line whose text does not start with "speech", so the seeded text is not overwritten. lines[1] must keep exactly 3500 to 6500, with no re-timing. lines 0 and 2 must fall within 100 ms of segments 0 and 2. The SemanticResult events must number exactly two, which shows the covered segment was never sent again. I read events under synchronized because results probably arrive on another thread.